The my-home tab fragment does not line up with its view model. A sell offer that finishes with OK should be remembered so it is not offered again. Leaving the tab should still report the shown snapshot's stats, and the permission check should keep working.

Today the fragment's launcher uses a generic ActivityResultHandler picked by mode 6. onPause calls viewModel.endAndReport(snapshot) when a snapshot exists. The resume path reads viewModel.permissions for its checker and storage. These names probably no longer match the tab's view model, which now exposes reportSnapshotStats and permissionChecker. So I rename the calls rather than keep aliases on the view model.

For the launcher result, I give it a callback that does one thing. Only a RESULT_OK result writes true under "SELL_OFFER_WAS_SHOWN" in the view model's repository storage. I prefer this to another branch in a mode-switched handler. Any other result code leaves the flag alone. The null-snapshot guard in onPause stays as it is.

Tests should pin down three things. OK writes the flag and a cancelled result does not. onPause with a snapshot reports its stats. Permissions are read through permissionChecker.